Small cleanup of the JSON-serialising method in ListJSONObject. It builds the string into a local variable only to return it on the next line. This is pointless noise, and the method should return the built string directly. Output must stay byte-for-byte identical.

The method concatenates an opening brace and newline, then one formatted line per field, then a closing newline and brace. The field lines are FaceName, TTFPath, FileName and so on through IsBold and IsItalic. The result goes into a local r, which is returned straight away. The temporary adds nothing: there is no logging, no second use, no branch. So I return the concatenation expression itself. I do not touch the format strings, the \r line endings, the doubling of backslashes in SystemPath, or the empty TTFPath written when SystemPath is null. The comment above the method describes exactly those behaviours, and they must survive.

This fits a wider tidy-up in FontProcessor that also drops single-use locals and redundant expressions. Because output is unchanged, a test should compare the serialised text for a font with a Windows-style SystemPath and for one with a null SystemPath. It should check the \r separators, the doubled backslashes and the unquoted IsBold and IsItalic values.